AppController still reaches into the old view and threading internals. It requests a frame through the render loop and sets the UI atlas on a ViewController cast of the stage's UI root. These paths no longer match the reorganised stage and thread APIs. Location changes must still trigger a redraw, and the preloaded UI atlas must still reach text rendering.

Right now, when a location is selected, AppController calls selectLocation and apply on the manager. It then asks for a redraw through getThreadController().getRenderLoop().requestFrame(). When the UI preload task finishes without being cancelled, it stores the atlas in GlResources.get().uiAtlas. It also hands the atlas to the stage by casting getView().getStage().getUiRoot() to ViewController and calling setAtlas. The surrounding code is moving to a model where the stage owns its view controller and other services. Callers elsewhere now go through getStage().getViewController() or renderer.stage instead of older accessors. So this cast through the UI root, and the reach into the render loop, are leftovers.

I'll ask the thread controller directly with requestRender(), so the caller doesn't depend on how rendering is scheduled. The atlas goes to the stage's font manager through initialize(atlas), since the atlas is mainly needed for text. I should check that requestRender still leads to a frame after a location change. I should also check that the font manager is ready before labels are created after preload. A test should confirm that a location selection leads to a render request, and that after preload the font manager has the atlas.